The dark fission block opens its GUI by passing the bare number 284 to openGui. Nobody can tell which screen that means without looking it up, and it breaks silently if the handler's numbering changes. This call should name its GUI the same readable way as the mod's other call sites.

BlockTileEntityDarkFission opens its GUI on the server side only, guarded by the !world.field_72995_K check. There it calls player.openGui with ManaMetalMod.instance and the magic number 284, and after that guard it calls world.func_147471_g(x, y, z). The doc comment says the GUI should open only after the tile entity reports a completed multiblock. The bare 284 is the trouble: it is easy to mistype and hard to grep. Nothing ties it to the handler that resolves it.

Other openGui callers (blocks, bags, the dragon entity, the mana slot message) are moving to named constants on ModGuiHandler. So I import that class and use ModGuiHandler.GuiTileEntityDarkFission. Behavior only holds if that constant equals 284, so I still need to check it in the handler. The side guard, the coordinates and the func_147471_g call stay as they are. A test only needs to check that activating a completed structure opens the same screen as before.